BillListFragment does not compile against the current page base class and view helpers. Its intent override calls a superclass method name that no longer matches. The bill adapter inflates rows through a helper import that is out of date. The bill list screen, which shows billing records, has to build and open again and keep reading the bill type from the intent.

Right now `onHandleIntent` calls `super.handleIntent(intent)`. That name does not match the method being overridden, so the base class's intent handling is not called by its own name. `BillAdapter.createItemViewHolder` inflates `R.layout.item_bill` through a top-level `inflate` from `util`. WordsFilterFragment, which extends the same `PagedListBase`, needs the same kind of fix: its super call becomes `onHandleIntent`, and its page name fallback becomes `defaultPageName`. That points to the base class API having settled on these names. I am calling `super.onHandleIntent(intent)` so the parent still runs before `billType` is set. The rule for a missing "data" extra stays as it is: it falls back to BILLING, and an unknown value still makes `valueOf` throw.

For inflation I am switching to `ViewUtils.inflateViewFromRoot` from `app.util`. I pass the same layout and parent, so the view holder gets an equivalent view. I still need to check that it attaches the same way the old helper did, and that no other callers in this file use the old import. A test should open the screen with and without the "data" extra and confirm that bill rows render.